On the order return confirmation screen, the return request is sent automatically when the screen's view is set up. When that setup runs again, for example after a configuration change, after the screen is restored from saved state, or when the view is recreated, the same return can be submitted a second time. Each confirmation should send the return exactly once, so customers never get duplicate returns.

Right now the fragment fires submitReturnByIdsAction or submitReturnByCodesAction from its setup path whenever the required values are non-null: the return id, items and returnMethodId in one branch, and items, orderNumber and orderEmail in the other. Nothing remembers that a submission already happened. Any rerun of that setup, such as the view being rebuilt from the back stack or the fragment being recreated with a saved bundle, sends the request again. The work runs in viewModelScope, so the first call probably survives recreation, and a second call is a true duplicate.

I'll guard both branches with two checks. A private returnSubmitted flag on the fragment covers view recreation while the fragment instance lives. Checking that savedInstanceState is null covers the case where the instance itself is recreated, because the flag is lost then but the original submission already ran. I'm not saving the flag into the bundle, since savedInstanceState being non-null already tells me a submission was attempted. One edge case: if the process dies before the first submit finishes, the restored screen won't resend. A test should confirm that the view-model action runs once across view recreation and not at all when the screen is restored with saved state.